When an app-open ad is showing on top of the splash screen and the splash countdown ends underneath it, the app never moves on. After the user dismisses the ad and comes back to the splash, nothing happens: it sits on the splash screen indefinitely instead of opening the home screen. A finished countdown should not block later ones. When the user returns to the splash, a fresh countdown should run and the splash should hand off to the home screen and finish as usual. This is a launch path every ad-enabled user can hit, so it matters.

In SplashActivity, startCountdown begins with a guard, `if (countdownTimer != null) return;`, so that only one countdown runs per screen. The timer only acts in onFinish, which looks up the application and either goes straight to the home screen or, with MyApplications present, goes through the open-ad path. onDestroy cancels the timer. Nothing ever sets countdownTimer back to null once it finishes. After the first countdown completes, the field keeps pointing at a dead timer, and every later call to startCountdown on the same activity returns immediately.

That explains the stuck splash. The user backs out and taps the launcher again. The app-open ad loaded on the first start shows over the splash, and the countdown ends while the activity sits paused under it, so it does not navigate. When the ad is dismissed and the splash resumes, the config path probably calls startCountdown again, but the stale reference makes it a no-op. No timer ever fires again, so the activity never reaches HomeActivity.

The smallest correct fix is to clear countdownTimer at the top of onFinish. The guard still prevents two overlapping countdowns, which is its real purpose, but a completed one no longer counts. onDestroy keeps cancelling whatever is live. I considered two alternatives. Cancelling and nulling the timer in onPause or onStop would change timing in the normal no-ad flow and could cut a countdown short when the user merely glances away. Dropping the guard would let repeated resumes stack timers and fire navigation twice. I'll also update the doc comment so it says one countdown runs at a time and a finished one lets the next start.

The test needs a config with ads on and an open unit, plus a real ProcessLifecycleOwner. That means setting up its initializer provider so MyApplications can observe foregrounding. I also need the matching preferences and the ad stub set to fill. The test does a first start, then a stop and restart so the preloaded ad shows. It pauses and idles past the countdown, and asserts no activity was started. Then it turns fill off, dismisses the shown ad, resumes, idles again, and asserts HomeActivity is next and the splash is finishing. Before each fresh start I'll reset webApplication to null, probably so the config is applied again and awaitConfig has something to wait for. Without the fix, that final assertion should fail because no second countdown starts.

Because the test registers MyApplications with the process lifecycle and flips a static fill flag, the @After method must remove that observer and reset the flag. Otherwise other tests inherit ad behaviour. Writing temp config files is now needed twice, so I'll pull it into a useConfig helper. The empty-server-address test will use it too, with the same JSON it writes today.